The per-tick sale countdown callback for a product row no longer fits the rest of the product list. It still expects the old product item type, writes the countdown into a text field of the included layout that the row's text is no longer meant to use, and depends on helper types with unclear short names instead of the standard Kotlin function and null-check types the row holder now uses. The callback should accept the current product item type and put the countdown in the included layout's title text. Its show, update and hide behaviour must stay the same.

Today SaleCountdownUpdater is a one-argument callback. Its invoke(Object) casts the emitted value to Long and runs the typed overload, which is fed server time in seconds. When both startTime and endTime are above zero, it makes the included layout's root visible. It then works out the remaining time, or -1 when the time is outside the inclusive window. A non-negative value is shown as a day part plus a formatted hour/minute/second string. A negative value shows the sale-ended string. If either bound is not positive, the included root is set to GONE. The class extends qw3, implements ib2, returns q28.a and checks values with de3.e. Those names are unclear, and the neighbouring classes are moving to Lambda, Function1, Unit and Intrinsics.

The main need is that the holder now binds ProductListItem.ProductItem and passes it to this updater. The field and constructor here still declare ProductListItem.Product, so the two no longer line up. The countdown text also needs to go into the included binding's titleView instead of secondText. I keep the class as a Lambda with arity 1 that implements Function1, and I have invoke return Unit.INSTANCE. That matches what CircleCropLoader does now, so callers that treat it as a Kotlin function keep working. I could move to a typed Function1<Long, Unit>, but the holder side probably still passes it untyped, so I leave the raw form.

I leave the logic alone. The positive-bounds gate stays. The inclusive comparisons stay, and so does -1 as the signal for "not on sale". The day-plus-time formatting stays, along with both string resources. Each de3.e call maps one-to-one to Intrinsics.checkNotNullExpressionValue with the same message text. Other things still need a look: the holder has to build this updater with the new item type, and ItemImageTextBinding has to expose titleView. The layout should probably be checked too, so the title view is what users expect to show the countdown.

A test should cover three things. First, a start or end of zero or below hides the included root. Second, a time inside the window, including exactly at start and at end, shows the root and puts the formatted remaining time into titleView. Third, a time after the window with valid bounds shows the sale-ended text, not the GONE state. It should also check that invoke returns Unit.INSTANCE.